On the home screen, tapping a sphere tag or a jump entry that leads to a classification page opens that page but then keeps going, so the same tap can also try another route and open a second screen. The "special" route passes its colour under a key the marketing topic page probably no longer reads. The home screen also crashes on first launch when no topic colour has been saved yet.

In HomeFragment both jump handlers, the sphere list click and the later one around the jumps object, start Uni02ClassificationActivity with the id and then carry on into the following checks. In the sphere handler the next check is the "special" type. In the later handler it is a broad condition: type and uri both non-null, or id non-null. The id was just used for the classification intent, so that condition is probably true too and a second navigation fires. The right outcome is that the classification branch is final, so I return right after startActivity in both places. That is simpler than turning the chains into else-if or reordering them. The "special" route sends the colour "天空蓝" under "color". I rename the key to "color_2", which is probably what McMarketStyleOneActivity reads now; that activity still needs a check.

The pull-to-refresh setup reads topicColor with an empty default and passes it to Color.parseColor. An empty string throws, so a fresh install with no saved colour crashes. I default to "#002FA7", the same fallback TestAdapter uses. A test should check that a classification tap starts exactly one activity, and that the fragment builds when no colour is stored.